The time-range formatter in TeacherTimeUtils appends "（今天）" to a same-day range whenever its month and day match today, ignoring the year. A session on the same date in a different year is wrongly marked as today. Only sessions that truly fall on today should get the mark.

When the start and end of a range share a month and day, the formatter writes "MM月DD日". It then compares startTime with now on MONTH and DAY_OF_MONTH only and appends "（今天）" if both match. A comment there even says the today mark ignores the year. So a class on March 5 of last year or next year is labelled as today when viewed on March 5. Since the date text itself has no year, the wrong mark is misleading. The fix is to also require that startTime's YEAR equals now's YEAR, and to drop the comment that describes the old behaviour.

I could also tighten the same-day check on the range itself, which likewise ignores the year. That is a separate question about display, so I leave it alone here. A test should fix now at a known date. Then it should check that a same-day range on that exact date gets "（今天）" and that the same month and day in another year does not.